When I pull to refresh the main device list while away from home, devices that are reachable only through the cloud do not show their real state afterwards. A light that is on, and set to a colour, is not shown as on in its row, and its colour is not picked up. Every cloud-only device should be asked for its state on a pull to refresh, even when no MQTT broker is available. Each row should then show that device's own power and colour, so the list can be trusted from outside the home network.

The cloud test class builds one home setup plus a separate `LedDeviceStandIn` holding a device the cloud knows about but local discovery never finds. Setup registers that single device, `far`, with the cloud's relay, logs in, and then lists every device as an `SOModuleItem`. The existing test only shows that `far` ends up `OnLineRemoteOnly` and that its power button gets a 0x71 command through. Nothing checks what the row shows after a refresh. The gap is exactly there: a refresh probably asks remote devices for their state only over MQTT. With no broker, cloud-only rows never learn whether the light is on or what colour it has.

The production side probably needs a fallback. When MQTT control is not available, the extended state query (EA 81 8A 8B) for remote-only devices should go through the cloud's relay. The answer should be parsed into each device's state the same way a local reply is. That belongs in the connection and refresh code. Here I want a test that pins the behaviour from the screen's point of view, so it guards against regressions whatever path the query takes.

One remote device is not enough. A refresh that reaches only the first device, or copies one reply onto every row, would still pass. So I add `far2`, a second remote-only device on its own address and MAC, and I leave it in its default state. The setup then loops over `away.devices()`, registering each with the relay and adding it to the list of known devices. Registration joins the loop that builds `all`, which moves before login, so adding further devices stays a one-line change.

The test turns `far` on with red and blue at 255, starts the screen, clears what both devices have received, and pulls to refresh. Both devices must receive an 0xEA command within the wait. `far`'s row must read the "on" string followed by "RGB: 100%, W: 0%, C: 0%". `getRgbColor()` on its device info must equal `Color.MAGENTA`. `far2`'s row must read the "off" string. A small `detail` helper reads the row's detailed `TextView` and returns an empty string while the row is not yet listed. That lets the wait poll without a null check, and an assertion failure prints what the row showed before the wait.

One edge case: the on-row text is awaited, but `far2`'s off text is asserted straight away. That seems acceptable, since once `far` has updated, the refresh has gone round. If it proves flaky, it should be awaited too. The colour check uses the device info rather than the row, because the row text carries percentages, not the hue.

Adding a relay path changes what the MQTT test proves. In `MqttRemoteControlTest` the cloud was built with the same relay that reaches the device, so a state could come back through the cloud instead of over MQTT and the test would still pass. I give the cloud an empty `DeviceRelay` so state can only come over MQTT. I also fold the separate power-and-colour test into `remoteDeviceStateArrivesOverMqtt`. It now checks on and magenta first, then clears the state and confirms that `refreshDevicesState` asks again with 0x81.